The game screen's content holder still carries the old storage and board types (GameStore and Board). The rest of the game now passes Settings and GameState. It should take those types so the game screen keeps compiling against the new model and settings code.

GameScreenContent holds what the game screen needs. Today that is the app, a GameStore as `store`, a Board as `board`, the difficulty, and the primary and secondary actions with their callbacks. It takes the same values in its constructor, plus an int `variant`. The composables that build it work with app.settings.Settings and app.sudoku.model.GameState. GameScreen is one of them: it receives a Settings and a GameState and keys its remembered state on `game.givens`. So the old `data.GameStore` and `model.Board` types no longer fit what the callers hand over.

I'll change the two field types and the matching constructor parameters to Settings and GameState, and swap the imports. I'll keep the field names `store` and `board`. Renaming them would mean touching every reader of those fields. A cleaner naming pass can come later. The other fields and callbacks stay as they are. I still need to check the code that reads `store` and `board` in this class and elsewhere, because it probably called GameStore or Board methods that may not exist on the new types. A compile of the ui4 package plus opening a game screen should pin this down.